In MultiSocialLoginHandlerImpl, `requiresLoginData` can return the wrong answer for a provider. It checks the operations type from the non-coroutine API, while `logIn` matches the coroutine type. Callers may then skip collecting credentials, or ask for them when they are not needed. Both should agree.

Right now `requiresLoginData` tests whether `socialOperationsMap[socialProviderType]` is `com.ralleria.android.auth.account.base.api.SocialProvider.LoginWithCredentialsOperations`. That is the fully qualified non-coroutine type. The comment above it even admits the result can disagree with the coroutine type that `logIn` matches. The map probably holds coroutine-API operations, so this check likely never matches for providers that do take credentials. It reports "no login data needed" even though `logIn` would take the credentials path. The fix is to test against the same `SocialProvider.LoginWithCredentialsOperations` that this file already uses by its short name. That keeps the decision tied to the exact type `logIn` dispatches on. The alternative of changing `logIn` to use the old API type would move the coroutine flow backwards.

I also rewrite both comments so they describe the coroutine check. A provider missing from the map still yields false, since null is not an instance of the type. A test should put a credentials operation and a non-credentials operation in the map and check that `requiresLoginData` returns true and false for them, matching the branch `logIn` takes.